The obsidian lamp block is configured with a light emission value of 2, which is beyond the setter's 0-to-1 fraction scale, so the lamp asks for more than full brightness. It should emit exactly the maximum valid light level, avoiding probable lighting glitches.

The static field block in the obsidian lamp class builds a BlockObsidianLamp through chained setters and casts the result back. One of them, func_149715_a, is the light-level setter. It takes a float that is probably scaled by 15 into the block's integer light value, so 1F already means full brightness. Passing 2F probably asks for about 30, past the top of the light scale. That can confuse lighting updates or get clamped unpredictably elsewhere.

The smallest fix is to pass 1F. That keeps the lamp as bright as allowed and leaves the other values in the chain alone: hardness 2F, resistance 10F, the texture name, sound and creative tab. I shouldn't reach for a direct integer light field, because the fraction setter is how the rest of the chain is written. The static block's bounds call and registration are untouched. A test should check that after class initialisation the block reports light value 15, not anything higher.